When the file upload in HttpUtil fails partway through copying the local file into the request body, the file input stream stays open and the connection is left hanging. The upload should release the file handle, output stream and connection when reading or writing fails, then still report the error to the caller.

Right now the upload opens a FileInputStream on filePath and copies it into outputSteam in 8096-byte chunks. It only calls inputSteam.close() after the loop finishes normally. If read or write throws an IOException, that close is skipped, so the file handle leaks. The connection and its output stream also stay open until something else happens to clean them up. Repeated failed uploads could pile up open files and sockets.

I'll wrap the copy loop so that inputSteam is always closed in a finally block. On an IOException I close outputSteam, disconnect conn in a nested finally so the disconnect still runs even if closing the stream throws, and then rethrow the original exception so callers see the same failure as before. I'm keeping the existing structure and not moving to try-with-resources, to stay close to the code around it. The success path doesn't change: after the loop it still writes the line-ending bytes. A test should force a read or write failure and check that the exception reaches the caller and that the streams are closed.